The music-tab test reads the player's state through a test-only `isPlaying` property on `MediaPlayerMusicUtil`. It also repeats bar-drag gesture code that the mode and scene tests have their own copy of. Production code shouldn't carry a property only tests use. Bar dragging should be written once and shared by the UI tests.

Today MusicTabTest checks that tapping the pause control stops playback by asserting on `MediaPlayerMusicUtil.instance.isPlaying`. That getter only wraps `player?.isPlaying` and exists for this check, so I'm dropping it from the util. The test can see the same thing through the Robolectric shadow. It already tracks the players it creates, so asserting that `players.last().state` is `ShadowMediaPlayer.State.PAUSED` is more exact. It says paused, where false only said not playing. I should check that the last entry in the list really is the player the util is holding.

For the sensitivity check, the test computes the "50%" bar's bounds and swipes from its center to 200px past its right edge. ModeAndSceneTabsTest has a private `dragToStart` that does the mirror swipe past the left edge. I'll move one helper into the shared test utilities, next to `boundsOf`. It takes a signed dx: a negative value targets `left + dx`, anything else targets `right + dx`. Both tests then call it, and the asserted frames stay as they are.